The course preview test opens each resource by calling performClick directly on the row's layout view. That skips what a teacher actually does, which is tap the visible name, so the test can pass even when tapping a name does nothing. It also leaves one row type untested: the chapter's practice row, which should open the practice preview. I want every row opened by a tap on its name, the practice row added to the walk-through, and the class comment updated to describe both.

Right now the `play` helper and the two inline blocks in the text-and-picture test find the row with `inRow(driver, name, R.id.resource_item_layout)`. They call `performClick()` on that layout and then `driver.settle()`. The click goes straight to the view object. The driver's tap path is never used, so nothing checks that the visible name text actually leads into the row's click handling. A regression where the name view swallows touches, or where the click handler only sits on the item layout and no tap reaches it, would pass unnoticed. The class javadoc lists every player the test walks through, but it says nothing about practice, and practice has its own preview screen.

I'll switch each opening to `driver.tap(name)`, which taps the text as a user would. I want to keep the row lookup as a guard, so I'll point it at `R.id.resource_filename` instead of the layout. That way the name is confirmed to sit in a real resource row's filename view, and not in the title bar or somewhere else, before the tap. Then I tap by text. `inRow` with the filename id also makes it clear which view the tap is expected to hit. I'm dropping the explicit `settle()` after the click. I'm assuming `tap` settles on its own, since the other `driver.tap` calls in the test seem to rely on that, but it's worth checking in the driver. The assertions that follow still check the screen class and the "name [title]" text, so a tap that doesn't settle would show up as a failure there.

One edge case: tapping by text could match a duplicate string. Once a play screen is open, the title bar shows "Fractions [title]", but by the time the next tap runs the test has gone back to the list. "Fraction pie" does contain "Fraction", but I expect the driver to match the full text, so the two shouldn't collide. I'll confirm that if a tap lands on the wrong row.

For the practice flow, I'll add it at the end, after the last `backToDecimals`. The steps are: tap "Chapter 1 Fractions", wait for "Fraction pie" to confirm the chapter's list is loaded, then tap the "Practice (1)" tab. Next I wait for "Fractions practice", settle for 1500 ms as the list openings already do, and tap it. The practice preview may take a moment to come up. So rather than check `driver.current()` right away, I'll use `PracticeSteps.waitForScreen(driver, PracticePreviewActivity.class, 10)`, which the practice tests probably already use, and report `driver.screen()` if it fails. That means importing `PracticeSteps` and `PracticePreviewActivity`.

The timeouts match the rest of the file: 20 for waits after a chapter switch, because that may mean a reload, and 10 for the screen wait. I'll also update the javadoc to say the practice row opens the practice preview, and that each row opens by a tap on its name. The `play` helper's comment will say it taps the row's name.

What the test should pin down: every resource type opens its player from a tap on the visible filename, and the practice row in the chapter's practice tab reaches the preview activity. No other production code should change, so if a tap fails, that is a real finding about the list's touch handling.